The charge-balance query screen is out of step with the helper classes built around it. Its listeners, timeout handler, SMS observer and sent-receiver refer to its fields under names the activity does not currently declare. Its SIM-not-ready path also calls a message helper by a different name from the alert helper (`showAlert`) that the rest of the balance-query code uses. The screen should line up with its collaborators again so the project builds. Behaviour must stay exactly as it is today: the same province and carrier pickers, history display, SIM check and observer cleanup.

Right now the activity keeps the parsed province list in a static `provinces` array, rebuilt on every `onCreate`, and a fixed `operators` array of the three carriers. The rules parsed from the file go into `rechargeItems`. The views sit in `resultView`, `titleView`, `chargeButton`, `selectProvinceButton` and `selectOperatorButton`. The SMS observer is `observer`, the timeout handler is `smsHandler` and the dialog item listener is `dialogListener`. `sendQuerySms` checks the SIM state, hides the result, title and charge button when the SIM is not ready, and calls `showMessage`. `onCreate` restores the saved province and carrier indices into the button tags and text, then shows the last result if both saved strings are non-empty. `onDestroy` unregisters the observer and clears it.

The trouble is that the classes that work on this activity probably use a different set of names. These are the choice dialog listeners, `QueryResultTimeoutHandler`, `ChargeBalanceSmsObserver` and `SmsSentReceiver`. `SmsSentReceiver` now calls `ChargeBalanceQueryActivity.clearReceiverRegistered` right after unregistering itself. The alert helper used across the balance-query code is `showAlert`, not `showMessage`; the sibling `BalanceQueryActivity` is moving to `showAlert` too. So the fix is a rename in this activity. The names become `provinceNames`, `carrierNames`, `queryRules`, `resultText`, `resultTitle`, `chargeNowView`, `provinceSelector`, `carrierSelector`, `choiceType`, `smsObserver`, `choiceItemListener` and `timeoutHandler`, and the SIM path calls `showAlert`.

I could instead rename the helpers to match this activity. But the helpers of the other screen, `BalanceSmsObserver` and `BalanceQueryRequestCallback`, are being aligned to `BalanceQueryActivity`'s `resultView`, `titleView`, `chargeButton`, `handler` and `observer`. Each screen should keep one naming set that its own helpers agree on. Renaming here keeps that split clean and does not touch the other activity's fields. This also has to be a pure rename. Every read and write keeps its meaning, and no condition, string or ordering changes.

The edge cases stay as they are and I must not disturb them. The stored `province_choice` is used directly as an index into the province array, so it still has to stay below that array's length. The comment says editing the rule file can shift which province it names. `cat_choice` still has to be in 0 to 2 to match the carrier order 移动, 联通, 电信. The province array stays static, so every instance shares it. The history block still shows only when both `last_check_result` and `last_check_time` are non-empty, with the charge button hidden. The observer is still released in `onDestroy` rather than `onPause`.

Other code may also need changes. `clearReceiverRegistered` has to exist on this activity as a static method, and it should presumably reset `receiverRegistered`. I need to check that it is declared. Any other references to the old field names inside this file, past the parts I am touching, must be renamed too, or the file won't compile. I should also grep for `showMessage` on this class and look for any remaining references to `finalizeWaitView`.

For testing, the build passing is the main check. Beyond that, a SIM-not-ready run should hide the result text, the title and the charge button, show the SIM alert, and return false. A launch with saved history should show "余额查询历史" and the saved time and result, with the charge button gone. The pickers should show the saved province and carrier names. Destroying the activity after a query should unregister the observer and leave the field null.